The order-status polling in OrderStepChecking is harder to read than it needs to be. In each status branch ("finding", "expired", "accepted", "on_trip", "finished"), the code creates an event object, stores it in a local variable, uses that variable exactly once to post it on the event bus, and never touches it again. This adds noise to a method that is already deeply nested. The wanted outcome is a tidier method whose behaviour is unchanged. It matches the similar small cleanups being made elsewhere in the app.

On every poll, the callback checks `responseCheckStep.getMessage()` against each status string. When the order screen is not visible, the branch shows a notification once, guarded by flags such as `Constant.isNotifOrderExpiredShow`. Otherwise it posts an event. Each post is currently two statements: it builds, for example, an `EventOrderExpired` into a local named `eventOrderExpired` and then calls `eventBus.post` with it. These locals are never read afterwards, so they only make the already deeply nested branches longer.

I'll pass the freshly constructed event straight to `eventBus.post` in all five branches. I considered caching one instance of each event as a field and reusing it. I'm not doing that, because it would change object identity between polls, and subscribers might probably hold or compare the events. A new instance per post keeps the semantics exactly as they are now. The comment in the "finding" branch says the event is posted on every poll while the screen is visible. That stays true, because the posting frequency and conditions do not change. The `getAndPostOrderData` calls and the notification branches also stay untouched.

Nothing else needs to change in this file. The same kind of inlining is happening in a few other classes, such as the place adapter, the rating request and the directions request, but those are independent. There is no new behaviour to test. A check that an `EventOrderFinding` is still posted on each visible poll, and that each status still maps to its own event type, would confirm nothing regressed.